The broadband speed card code no longer compiles against the current shared UI components and UI state. Its compare button passes the icon under a name the button content no longer accepts. The info icon and the preview rely on helpers that can't be used this way. The card and its preview should build and render again.

The compare button builds ButtonContent.LeadingIcon with resId. Other call sites now use icon and text for LeadingIcon and TrailingIcon, so I rename the argument to icon. The inline info glyph inside SpeedInformation draws through PreviewWrapper { SmallIcon() }. A preview wrapper has no place in production inline content, so I draw the R.drawable.ic_info painter directly with an Image and a null contentDescription. The glyph is decorative, and the surrounding text should carry the meaning. It still sits in the 16.sp by 16.sp placeholder aligned to TextBottom.

The preview calls BroadbandPresetData.averageSpeedCardUiState(). That helper probably doesn't produce the reshaped BroadbandAverageSpeedUiState, whose fields are now category, speed, meter, speedDescription, usabilityCategories and compareDealsUrl. I build the state inline with the same values the content preview uses, including R.drawable.dialsuperfast for the meter and an empty usabilityCategories list. The preset helper still needs checking for other callers. A preview render or screenshot test should show the info icon inline and the compare button with its external-window icon.